The Ixsafen validation screen no longer lines up with the shared verification base activity that the other verification screens (Ondato, AriadNext) now follow. It calls result and progress methods under inconsistent names, and it casts the icon's layout params to an unclear type. It should build and behave like its siblings, with the same status handling, in-progress screen and back behaviour, so all verification flows stay consistent.

Right now `showProfile` starts verification and then hands the Ixsafen status and profile state to `onVerificationFinished`. The unavailable branch already goes through `handleVerificationResult(null)`. The loading path calls `showVerificationResult` with IN_PROGRESS and the back-closes-screen flag, and the activity overrides `showProgress(boolean)`. The Ondato and AriadNext activities are moving to `handleVerificationResult` for every result path and to `showVerificationProgress` for the progress hook. If this class keeps `showProgress` with `@Override`, it will probably stop compiling. So I route all three result calls through `handleVerificationResult` and rename the override. Adding a forwarding alias would only keep two names alive for the same thing.

The icon margin code casts to `ConstraintLayout.a`, which is an unclear name. What it needs is `ConstraintLayout.LayoutParams`, a `MarginLayoutParams`. The existing comment still holds: a non-ConstraintLayout parent throws ClassCastException. Ondato casts its null to `LastVerificationResult` so the call is unambiguous, while here `handleVerificationResult(null)` is bare. That still needs a look in case the base class has overloads. A test should check three things. An available profile passes through status handling. The loading state shows the in-progress text with back closing the screen. The icon gets the in-progress top margin.